The code that sets a song as the ringtone passes a bare 1 as the ringtone type, and event handlers compare against a bare 1001. These magic numbers hide what they mean and can drift from the values the platform or the cloud-config code defines. The call sites should read clearly and stay tied to those definitions.

In BaseMediaSourcePresenter, the ring-setting path builds a RingSetTask with the literal 1 as its first argument. Given the surrounding "set ring" log, that is probably the Android ringtone type, and RingtoneManager.TYPE_RINGTONE is the platform constant for that role. I should still check RingSetTask to confirm the argument really is a RingtoneManager type and not some internal id. Swapping in the named constant only needs the android.media.RingtoneManager import. It keeps the value the platform defines and removes the need to remember what 1 means.

The same cleanup applies to event 1001. BaseMediaSourceFragment and MusicCategoryFragment compare against it to trigger a refresh, and both should use CloudControlHelper.EVENT_CONFIG_CHANGED instead. I need to make sure that constant equals 1001, or the refresh stops firing. A test should check that setting a ringtone still hands type TYPE_RINGTONE to the executor, and that a config-changed event still refreshes the playing item and the pages.